In the group list, an expanded group row sometimes shows or hides its close button for the wrong group, and it may crash. Groups "0", "1" and "2" and sub-users must never get the close button; every other group should.

When an expanded group row is bound outside group preference and search mode, the holder checks `ViewerUtils2.isSubUser()` and the group's `groupID` against "0", "1" and "2". It finds the group with `adapter.groups.get(this.bindingPosition)`. But `bindingPosition` is a row position in the adapter. Once a group above is expanded, its host rows sit between group rows, so the position no longer matches the group's index in `groups`. The check then reads the wrong group, so a reserved group can get a close button or a normal group can lose it. A large enough position can also fall past the end of `groups` and throw.

The fix is to turn the row position into a group index first, using `adapter.countGroupsBefore(bindingPosition)`. I use this mapping for all three `groupID` comparisons. I should check that this counts only group rows before the position, so that at a group's own row it returns that group's index. I should also check whether other uses of `bindingPosition` as a group index have the same bug. A test should expand an early group and then bind a later group row, for example group "2" or a normal group. It should check that the close button visibility matches that group and that nothing throws when the position is past the number of groups.